The index-explanation activity's web-page logging goes through an unclear call, p.a.a.b, which is hard to read and does not match the project's logging. The page start and finish messages should go through the project's normal debug logger, so they read clearly and behave like other logs.

In IndexExpandActivity, the WebViewClient's onPageStarted logs "start loading" and then calls showLoading. Its onPageFinished logs "finish loading" and then calls hideLoading. Both messages go through p.a.a.b, a name that tells a reader nothing about what it does. The same call pattern appears in the other activities and the countdown view model. Those are moving to Timber, so this screen should move with them and stay consistent.

I replace each call with Timber.d, keeping the message text the same. I also add the timber.log.Timber import. The loading indicator calls and the super calls stay exactly as they are, so page behaviour does not change. Only the logging destination does. Whether Timber gets a tree planted, for example a debug tree in the application class, still needs a look. Without one, these messages are probably silent. No real test applies beyond checking that the file compiles and that loading still shows and hides.